The background calculation service misbehaves in several ways. Queued calculations in multi-work mode can stall: once the service is idle and waiting, newly queued tasks just sit in the queue and never start. The service's notification channel is created at the lowest importance, which probably hides or suppresses the ongoing notification. Stopping the service, or finishing the last calculation with no listener attached, can crash. Queued work should always drain, the notification should be visible, and these paths should not crash.

In multi-work mode, enqueueing only appends a CalculationTaskData to pendingWorks. The multiWorkingReady flag marks that the worker is idle, but the only place that checks it, the completion path, just clears the flag and never calls processStack(). So an idle service never picks up the next item and the queue stalls. The fix is to call processStack() right after clearing the flag, both when a task is enqueued and in the completion path that publishes progress. Clearing the flag first keeps a single consumer: a second enqueue finds it false and leaves the task for the running chain. I still need to check that processStack() handles an empty queue and sets multiWorkingReady back to true once it drains. Otherwise the flag stays false and later tasks stall again.

The notification channel uses IMPORTANCE_NONE, which probably blocks the service's notification. IMPORTANCE_LOW keeps it quiet but visible. Because a channel with an existing id is not recreated, devices that already have the channel may keep the old importance, so that needs a look. stop() calls handlerThread.quit() even when handlerThread may be null, and the final-result branch calls onResultCallback.onNewResult() without the null check used elsewhere. Both get guards. Tests should check that a task enqueued while idle starts, that a queue of several tasks completes, and that stop() before start and finishing with no callback do not throw.